In OverviewConfigEntity's factory, the subject id and the serialized block data go through throwaway local variables that are assigned once and read once. This adds noise in a method whose real interest is the update-type branching. Assign these fields directly, with no change in behaviour.

Inside create(bean, updateType), subjectId is read from bean.getSubjectId() into a local, and that local is then copied onto overviewConfigEntity.subjectId. The same happens with jSONString, which holds JSON.toJSONString(bean.getBlockData()) before it is put into datas. Nothing else reads either local, so they are pure indirection. The name jSONString is also clumsy. I plan to assign each field straight from the expression. That removes the locals and keeps the order of evaluation the same. The guard for update types 0 and 2, the type-1/2 config branch and the final null-return check stay as they are.

This is purely cosmetic, so the field values and the null-return cases must come out exactly as before. A test should build entities for types 0, 1 and 2 and check subjectId, index, updateType and datas. It should also check that a data-only entity with empty serialized data still returns null. The same inline-assignment cleanup probably suits similar spots in the widget bean classes.